Chat timestamps get the wrong relative label whenever the message and the current time fall in different months or years. A message from the 31st, viewed on the 1st, should read "yesterday", but right now the label is decided by day-of-month alone. Labels like today, yesterday and day-before-yesterday should reflect the actual calendar distance.

Right now getChatTime formats both the current time and the send time with a "dd" pattern, parses each as an integer, and subtracts. Month and year are ignored. So on the 1st, a message from the 31st gives 1 − 31 = −30, which falls to the default branch instead of the yesterday case. And the same day-of-month in an earlier month gives 0, which wrongly reads as today. The comment next to it even admits that only the day field is compared.

I'll keep the format-then-parse idea but use the full FORMAT_DATE pattern. I'll run each formatted string back through stringToDate to get midnight of each calendar day, then divide the millisecond difference by 86400000.0 and round. Rounding matters because a DST shift makes a day 23 or 25 hours long, and plain integer division could be off by one. I should check that FORMAT_DATE holds only year, month and day with no time part, and that stringToDate does not return null, since a null would throw here. I'll update the comment to match. Tests should pin down month and year boundaries (the 31st to the 1st, and Dec 31 to Jan 1), the same day-of-month a month apart, and a span that crosses a DST change.